The login view model does not build against the libraries the app actually uses. Its imports and many calls use short, meaningless package and member names that match nothing in RxJava, RxKotlin, the Urban Airship SDK, Google Sign-In, AppAuth or our own config and monitoring packages. This touches the Rx operators, the disposables, the contact calls, the sign-in options and the auth error field. It should compile against the real APIs and read clearly to anyone maintaining sign-in. It should also match the sibling login and registration view models, and sign-in behaviour must stay exactly as it is.

Today this view model imports from packages called he, jl, jr, kr, rk, vp, xp and yp. It also calls members such as j, L, U, i, a and d, whose meaning is unclear from the names alone. Reading the calls in context, the intent is clear. The j calls chained on a Completable after sign-in refresh bookings, reload user data and update the contact, which is what doOnComplete does. On the contact, L(accountId) identifies a signed-in user and U() resets the contact. On the attribute editor, i sets the uuid, userId, isUserSignedIn, accountId and identifierType attributes, and a() commits them. In onCleared, d() empties the disposable container. In the Google path, L() on the account is the ID token, GoogleSignInOptions.E is the default sign-in option, and d(token) and b() request the ID token and the email.

The cause is simply that these names do not resolve, so the file cannot sit alongside code that uses the proper libraries. The sibling view models are being moved to the same real names: LoginViewModelV2, LoginWithEmailViewModel and RegistrationViewModel. So this one has to follow. Otherwise the module stays broken and the login code reads four different ways.

For the monitoring types I import monitoring.model.ErrorType, Level and ErrorEvent with aliases, as ErrorCategory, ErrorLevel and ErrorReport. I could instead rename every use site to the underlying names. But the aliases keep the body of the class unchanged where it builds error reports, and they mirror how LoginViewModelV2 and LoginWithEmailViewModel alias the same three types under their own local names. The config imports move to config.InstanceConfig and config.UserConfig, and SingleLiveEvent comes from livedata. The Rx imports become io.reactivex, io.reactivex.rxkotlin, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The qk.GetTripsUseCase and sf.SignAction imports stay as they are here. The other view models take GetTripsUseCase from trips, so whether qk still resolves needs a look.

Behaviour has to stay identical, so I am careful at each mapping. The error detail becomes the errorDescription field of AuthorizationException, still behind the as? cast. Any other throwable still yields a null detail inside LoginError.UnknownError, which the existing comment describes. For disposal I use clear() rather than dispose(), matching the other view models, so the container empties without being marked unusable. The Google guard keeps its shape: a null account or a null idToken sets RegistrationState.Error(LoginError.UnknownError()) without reaching the auth service. The attribute chain keeps the same keys and values, and only writes the accountId pair when an accountId exists. It still commits once at the end with apply().

Other files need the same treatment. The three sibling view models above are part of this move, and other files are changing too. Anything else that still imports from these short packages, such as jr, kr, xp or yp, will probably break the same way once the old names are gone. It is worth searching the module for them.

Compilation is the first check, but a few behaviours deserve tests. signInWithGoogle with a null account, or with an account whose idToken is null, should emit the UnknownError state and never call the auth service. A failed authorization that throws an AuthorizationException should carry its errorDescription into the error state, and any other exception should carry null. updateContact should call identify with the accountId when one is present and reset when it is not. In both cases it should set the uuid, userId and isUserSignedIn attributes. Finally, onCleared should leave no subscription running.